The Compose screen lambda classes still depend on opaque types from the X package for their base class, their unit return value and their node-factory variable. This makes them hard to read and ties them to names nobody can interpret. They should use the standard Kotlin types the rest of the code already imports (Unit, Function0) and the project's shared lambda base class. The goal is code that a maintainer can follow without guessing what each cryptic type means. Rendering and callback behaviour must stay exactly as it is.

Right now ComposeScreenLambda extends _00O and implements Function2. Its invoke ends with composer.skipToGroupEnd() in the else branch and then returns _1fz.A00. In the two row-building bodies, it stores ComposeNode.Constructor in a variable of type _00P before calling ComposeHelper.startNode. The meaning of these X types is unclear on their face. The sibling classes I am touching show what they correspond to. The callbacks that implemented _00P now implement Function0. The bodies that returned _1fz.A00 return Unit.INSTANCE. The classes that extended _00O extend LambdaBase, and some siblings already do. Using those names here keeps this file consistent with the rest of app.ui.compose.

I will not add local wrappers or aliases around the odd types. That would keep the indirection alive, and the sibling classes already settle on the standard types. In this file that means importing kotlin.Unit and Function0, dropping the three X imports, and keeping _9gd because it is still used. The nodeFactory variable becomes Function0. Whether that compiles depends on ComposeNode.Constructor being typed as, or assignable to, Function0, which I still need to check. The same goes for ComposeHelper.startNode accepting it, and for LambdaBase giving the same arity contract _00O did.

Other files change in the same sweep. ComposeLambda, PrivacyOptionLambda and the many _00P callback classes move to Function0, Function3 or Function4, and Unit. Anything still referring to _00O, _00P or _1fz needs a look. A test should check that each screenIndex still renders the same node tree and that invoke returns Unit.INSTANCE, including when the composer skips.